The store search history collector in `app.storesearch3` does not line up with the rest of the store search screen. It still uses the old `sharedViewModel` with its `selectedStore` and `config()`, and it builds its rows from the old `app.storesearch.list` item classes. The other search screens now hold their shared state and list row types elsewhere. This collector needs to follow that setup. The emitted list must stay the same: a nearby heading, a nearby row except during onboarding, and then a history header and rows in order when there is history.

Today `SearchHistoryFlowCollector` casts each emitted value to a list of `StoreSearchHistoryItem` and sets `owner.sharedViewModel.selectedStore` to null. It reads the bundle through `config()` and then builds an `ArrayList`. The list starts with a `StoreSearchListItem` heading for nearby stores. A `NearbyStoresListItem` follows unless `config.context` is `ShoppingReason.ONBOARDING`. When the history is not empty, a `StoreSearchHistoryHeaderItem` is added, then one `StoreSearchHistoryDisplayItem` per entry. The owner now exposes `storeSearchSharedViewModel`, which has a `selectedLocality` state flow and `getStoreSearchBundle()`. The row types now live in `app.config.values`. So the collector still points at the old holder and the old item classes.

I'll keep the control flow exactly as it is and only retarget the references. The reset becomes `selectedLocality.value = null`, which matches what the sibling `SearchHistoryFlowMapper` does. The bundle comes from `getStoreSearchBundle()`. The rows map as follows: `TextValueTask` for the nearby heading, `UnitValueTask` for the nearby row, `TextKeyTask` for the history header, and `SearchHistoryDisplayItem` for each entry. I could route the rows through the new internal helpers in the `search` package instead, but this file is in `app.storesearch3` and importing from `app.config.values` directly is simpler. I still need to check that the adapter delegates built by `adapterDelegatesFactory` match these new row types. If they don't, the rows would render as nothing at all.

The edge cases stay as they are. Empty history emits only the nearby section, and onboarding drops only the nearby row, not its heading. A test should cover three cases: empty history outside onboarding gives a heading and a nearby row; history during onboarding gives a heading, a header and the entries in order; and every emission clears `selectedLocality`.